SingletonProvider builds its lazy instance with a lambda class that extends and implements types with unclear, meaningless names, and it imports Scope from an unclear package. Readers can't tell what these types are. The provider should use the real Kotlin runtime types and Koin's Scope, so that it reads clearly and matches the other files that are being moved onto the standard Kotlin types.

Inside get(Scope), SingletonProvider declares a local InitTask. That class extends m_2, implements Z3.a_2, calls super(0), and overrides b(). b() creates instance via create(scope) when instance is still null, then returns M3.m_2.a. Judging by the zero arity and the unit-like return value, these are probably Lambda, Function0 and Unit.INSTANCE under opaque names. The Scope import probably means Koin's org.koin.core.scope.Scope. Related classes elsewhere are being moved to kotlin.jvm.functions and kotlinx types, so this file should follow the same pattern.

I will have InitTask extend kotlin.jvm.internal.Lambda and implement Function0. Its method becomes invoke(), it returns Unit.INSTANCE, and the call inside synchronized(this) becomes initTask.invoke(). Locking, the null check and the creation logic stay exactly as they are. A simpler option is to inline the null check directly in the synchronized block, but that would change the structure, and renaming the types keeps the change mechanical.

Still to check: the Provider base class and the Factory types need to accept the Koin Scope. A test should confirm that repeated get calls return the same instance and call create only once.